The post-file action (delete the file or change its extension) is encoded as bare 0 and 1 in both the folder scan panel and the template edit dialog. These magic numbers are easy to get out of sync with the template's meaning. The two screens should refer to one shared, named definition of these values.

Right now getPostFileAction in FolderScanPanel returns 0 when rbtnPostDelet is selected, 1 when rbtnPostChangeExt is selected, and -1 when neither is. setPostFileAction compares its argument against 0 and 1 to pick a radio button. EditTemplateDialog has the same pair of methods with the same literals, explained only by a comment. Any value outside 0 and 1 leaves both buttons alone. The meaning of these numbers belongs to the template model, so I want the UI to use the named values T2bTemplate.PostFileAction.DELETE and CHANGE_EXT rather than bare literals.

I am keeping the int type and leaving -1 as the "none" result. Switching to an enum would touch every caller and any persisted template data, and that needs a separate look. Both UI classes have to change together. The constants must stay equal to 0 and 1 so stored templates still load. A test should round-trip each value through setPostFileAction and getPostFileAction, and should confirm that an unknown value leaves the buttons unchanged.